GameScreen has several block comments scattered through the middle of the class, sitting just above field declarations. They read like class-level documentation, yet they describe the class as if it were several different canvases. They mislead anyone reading the fields below them. These stray comments should go so the field groups read cleanly.

Inside GameScreen there are four block comments stranded between method bodies and field declarations. One sits before viewSize and blockX, one before isRun and codeBuffer, one before buttonX and indexTable, and one before menuCaption and scrollUpMark. Each opens with "A game canvas…", "Controller for…" or "Game canvas that…". That is a type-level description, not one of the fields that follow. In that position a reader or a doc tool attaches it to the next field, so viewSize appears documented as "a game canvas whose run() drives the app". Some claims are specific, such as the 100 ms step, the 208-pixel area, the centre at 104 and the beginRecord, addCharRecord, buildResult order. I have not checked these here, so I would rather not move them onto the class or the methods where a wrong detail would look authoritative.

The simplest fix is to delete all four blocks and leave the fields and code around them untouched. Rewriting them as field comments would be wrong, because none of them describe a field. Merging them into one class Javadoc would stack four partly overlapping views of the class and would still rest on unchecked details. Nothing else needs to change, and there is no behaviour for a test to pin down. A build confirming it still compiles is enough.